ProviderHolder still reaches SkillListProvider through app.locator2.ServiceLocator. Many other holders in the app are moving to Hilt's standard EntryPoints lookup. This one should follow, so the app has one consistent way to get entry-point dependencies from App.INSTANCE, with the same behaviour.

Right now getSkillRepository calls app.locator2.ServiceLocator.get(App.INSTANCE, SkillListProvider.class), casts the result to SkillListProvider, and returns getSkillListRepository(). It caches nothing. Other holders (ConfigProvider, AppComponentHolder, StoreProvider and more) are switching from their own ServiceLocator variants to dagger.hilt.EntryPoints.get with the same context and class arguments. Keeping a separate locator here would leave an odd one out. EntryPoints.get takes the same argument shape, so swapping the import and the call is the least invasive change. Signature, cast and per-call lookup all stay as they are.

The Javadoc still says the method goes through app.locator2.ServiceLocator. That wording is now stale and should be corrected. I still need to confirm that SkillListProvider is annotated as a Hilt entry point installed in the application component. If it isn't, EntryPoints.get fails when the cast runs. A test should check that getSkillRepository returns the repository bound in the Hilt graph.